Every DTO companion's hand-written write$Self method repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and encode element by element. Its doc comment also says elements at their default are skipped, which the code never does. I'd like one shared, cast-free way to write the elements in order across all DTOs, with documentation that matches what happens, and unchanged JSON output.

In PointByLabelDto, write$Self$data_remote_release calls childSerializers() on PointByLabelDtoSerializer.instance. It casts children[0] and children[1] to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST") and encodes labelName at index 0 and point at index 1. TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto and WordListResponse repeat this with one field each. The doc comment mentions dropping optional elements at their defaults, but no element is ever skipped, so the comment is wrong. Fixing the code to match the comment would change what goes over the wire, so I am fixing the comment.

I'll add encodeElements in app.serial. It takes the descriptor, the child serializers and the values, and encodes each value at its position. The cast then sits in one place, and the suppression on each method can go. Each file needs the new import. The companion serializer() keeps its own suppression because it still casts. A wrong value order would now quietly swap fields, so a test should encode PointByLabelDto and check that labelName and point come out under the right keys, in order, as before. A single-field DTO such as TimeDto needs the same check.